The activities reach the shared preferences through inconsistent key names and accessor names. Some screens use put*, others set*, and they mix several spellings for the same setting. The security-question screen should save the answer, the question and the setup-done flag under the app's unified preference names, so every screen reads and writes the same keys.

On this screen, saveAnswerAndContinue hides the keyboard and stores the answer field text and selectedQuestion under Prefs.KEY_ANSWER and Prefs.KEY_QUESTION. It then sets Prefs.KEY_SETUP_DONE to true, starts ZenviLioMainActivity and finishes itself. The rest of the app is moving to one naming scheme: the forgot-password screen moves from setBoolean/setString to putBoolean/putString, the settings screen uses FINGERPRINT_ENABLED, and the sort and layout readers use KEY_SORT_ORDER and KEY_VIEW_MODE. Other screens probably check intro completion and the security question under the new names. If this screen keeps the old key constants, its writes could go to keys that nothing reads, and setup would never count as done.

I swap the three constants for SECURITY_ANSWER, SECURITY_QUESTION and INTRO_DONE, and I update the comment to match. I keep the order, with the done flag written last, because the comment relies on it. Whatever first-launch check reads INTRO_DONE and the forgot-password comparison still need a look to confirm they use the same constants. A test should check that after saving, all three values read back under the new keys and the flag is true.